In the RPC test class, both the SOAP test and the JSON RPC test build their POST requests by hand. Each one opens a connection, turns on output, writes the body and reads the answer, so the same steps are repeated several times. The copies also behave differently. The SOAP post checks for a 200 status and sets a content type, but the JSON posts check neither. I want these posts to share one consistent helper so every test checks the status the same way. The JSON tests should still be able to check the Set-Cookie header the server sends back.

Right now `webServiceCallsJavaRpc` opens a connection to "WebService/demo.caller" directly through `new URL(...)`, not through `open`. It sets "text/xml; charset=UTF-8", writes the envelope, asserts a 200 status and then reads the body. The JSON test posts twice through `open("", "JSON")`. Each time it writes a form-encoded body and reads the input stream, but it never sets a Content-Type and never checks the status. Between the two posts it reads the Set-Cookie header straight off the first connection. That gives three copies of the same five or six lines, with the SOAP copy checking more than the two JSON ones.

I'll add a single static `post(path, xrpc, body)` helper next to `open` and `read`. It opens the connection through `open`, enables output, sets the content type, writes the body as UTF-8 and asserts 200. It then returns the body read by `read`. I'll use the xrpc argument to choose the content type. Null means SOAP, so the content type is text/xml with UTF-8. "JSON" means a form post, so it is application/x-www-form-urlencoded. These are the only two kinds of post the tests make, so I don't need a separate content-type parameter.

For the SOAP call to go through `open`, `open` has to stop setting X_RPC when xrpc is null. Today it calls `setRequestProperty("X_RPC", xrpc)` no matter what. I'll guard that call with a null check so a SOAP request carries no X_RPC header at all. The other callers of `open` pass "JSON_STUB" or "JSON", so they see no change.

The cookie check needs the response header, but the helper hides the connection. I could return the connection, or a small result object. Either way every caller would have to unpack it just to get the body. Instead the helper will store the Set-Cookie header in a static `lastCookie` field before it returns the body. The JSON test then asserts that `lastCookie` starts with "k=v;" right after the addCookie post, before the second post overwrites the field. Because the field is static, tests running in parallel would share it. These tests appear to run one after another, but that is worth keeping in mind. If a response has no Set-Cookie, `lastCookie` becomes null, and the assertion fails with a NullPointerException. Before, the message argument was the header value itself, so the old code failed the same way.

One behaviour changes. The JSON posts now send an explicit form content type and must return 200. Before, a non-200 answer showed up as an IOException from `getInputStream`. Now it shows up as a clear assertion failure. The explicit form type should match what the server already expected from the default form-style body, but I should confirm the JSON endpoint accepts it. `HttpURLConnection` probably already sent the same type by default on output.

The tests should keep pinning what they pin today. The SOAP answer must contain ">echo:soap<". The addCookie answer must have code 0 and rt "OK", and its cookie must start with "k=v;". The getAppInfo answer must have code 0 and an object rt. On top of that, every post now also pins a 200 status.